Tracks added to the playlist never get cached locally. The download hook exists, but nothing triggers it and it does nothing when called. Each added or inserted track should start downloading to the app's files directory, so that later playback can come from the local file and not the network.

Right now `startTrackDownloading(url, path)` in Player has an empty body. Neither the add path nor the insert path calls it, even though both already hold `url` and `fileName`. So `onTrackDownloadingFinished(path, result)` is never reached, and items never get flagged as downloaded. I'll have the hook hand the work to `TrackDownloader.getInstance(this).download(url, path)`. Then I'll call it at the end of both item-adding methods, after the sequential-playlist check, so every new item starts fetching at once. Routing both call sites through the one helper keeps that logic in a single place. TrackPlayer needs to resolve `m_fileName` against `getFilesDir()` so it reads from the same spot the download writes to. Whether `TrackDownloader` uses that same base directory for a bare `fileName` still needs a look.

For edge cases: a failed download (404) must leave no partial file and keep the item marked not downloaded. A test should serve bytes from a local HTTP server and then check four things: the file lands in the files dir with identical content, the item's `m_downloaded` is true, `m_written` reaches 4000, and playback logs "Playing from file.". A second test should check the 404 case. The existing playback tests point at 127.0.0.1:1 so their downloads fail fast without a network.